Two constructors of CompatDelegate refer to helper types named only `d_2` and `e_2`. The name says nothing about what each type does, and the same names turn up across the project. Readers should be able to tell, at each call site, what these types are.

CompatDelegate has two constructors that use these types. The fallback branch of the URI constructor builds `androidx.activity.result.d_2(uri, description, linkUri, 8, 0)` when the SDK is below 25. The other constructor takes an `androidx.activity.e_2` source and delegates to `this(14, null)`. The `e_2` class holds one static helper that throws ClassCastException for any value that is not null. The `d_2` class serves as a view binding in the adapter and as a launcher in the result registry tests. I name them `StoreValueCast` and `MergedHolder`, and the helper becomes `cast`.

This file only needs its two references updated. Behaviour stays the same: the same arguments and the same delegated type codes, 8 and 14. The rename has to reach every user, including the billing listener's null cast, ClearableViewModel, SoundViewHolder, MainAdapter and the registry tests. The tests then just need to compile and pass as before.